On the reset-password screen, the SMS verification code is sent back to the app in the short-message response, and the app checks the typed code against that copy. The code should reach only the user's phone. The server should decide whether it is right, and the app should show the server's rejection message. The test for this screen should confirm the new behaviour and no longer read the code from the activity.

Right now ReversePasswordActivity keeps the code from the shortMessage reply in mRealCode. Before any request is sent, Utils.isVerifyCodeValid compares the typed text against it and shows tip_verify_code_unfit on a mismatch. The test depends on this: it reads mRealCode by reflection and expects the local "验证码不正确" refusal. Once the server stops sending the code, mRealCode disappears. isVerifyCodeValid then only checks that the field is not empty, and the reset request goes out with whatever was typed. That means the test has to change with the production code.

In the test, I ask the fake server for the short message directly and assert that its "data" field is null, so the reply provably carries no code. To get a valid code, I read the server's own "codes" map for UserHelper.user.getTel(), the way a real phone would receive it. A wrong code is no longer refused locally, so after filling the form I wait for the server's "验证码错误" toast and check that the activity is not finishing. I use fill instead of assertRefused because the refusal now arrives asynchronously. The later checks with the correct code still hit the local password rules, so they stay as they are. I also assert that the TimeButton has a background before clicking it.